The JSON helper's results are loosely typed. Single-object parsing hands back a plain Object that every caller has to cast. List parsing lets a caller ask for one class while receiving a list declared as any element type. Both methods should return results typed by the class the caller passes in, so mistakes show up at compile time.

Today resolveSingle takes a Class<?> and returns Object. Its local info is also an Object, even though gson.fromJson(str, cls) already knows the target type. resolveList declares a type parameter T, but its parameter is Class<?>, so T is not tied to cls. The compiler infers T from whatever the caller assigns the result to, which means a mismatched element type would only fail later, at runtime. The fix is to bind both methods to Class<T>. resolveSingle then returns T and its local becomes T. Making the callers cast more carefully would leave the problem open.

The body of resolveList probably still needs a look, to check that it compiles once cls is Class<T>. Every caller that casts the result of resolveSingle can drop the cast. Any caller whose declared list type differs from the class it passes will stop compiling, and those call sites need fixing. A test should parse a paged reply into PostsItemInfo with no cast and check that its nested lists are filled. It should also check that resolveList with UserInfo.class yields usable UserInfo elements.